On the kolektif (bulk transaction) screen, the total amount resets to zero after the list is filtered, even when checked items hidden by the filter are still checked. The total should always match the items that stay checked. Separately, a transaction whose status is missing should not crash the success check.

In the filter branch, the listener calls adapter.d() and then sets fragment.totalAmount to 0 without summing anything. The comment there assumes that everything gets unchecked, but items hidden by the filter keep their check. So the displayed total drops to zero while checked items remain, and the total and selection disagree. I'll keep the reset to zero and then loop over fragment.adapter.getCheckedItems(), adding getProductModel().getHarga() for each item. I skip items whose product model is null, because those probably have no price yet. I recompute from the checked set rather than trying to adjust the total incrementally, since that stays correct whatever d() actually changes. The UI update through UiTaskRunnable(12) stays where it is, after the sum.

In the status handling above, statusTransaksi is compared with statusTransaksi.equals("Sukses"). It is read inside a try/catch that swallows errors, so it can probably still be null, and then equals throws. Reversing the comparison to "Sukses".equals(statusTransaksi) avoids that. Tests should cover filtering with checked items hidden, checked items with a null product, and a null status.